The login screen and the account-binding screen each carry their own copy of the QQ, Sina Weibo and JD authorization flows. The copies include the app IDs, the JD OAuth web dialog, the follow-up call that fetches the platform user, and the generic "network error" HTTP callback. The binding screen even reaches into the login screen for the QQ app ID. Fixes and key changes have to be made twice and can drift apart. Both screens should behave exactly as they do now, with one shared implementation of each third-party flow and of the plain result callback.

Right now UserLoginActivity holds qqLogin, sinaLogin and jingDongAuthorize. qqLogin uses the Tencent SDK and reads openid and access_token. sinaLogin goes through SinaWeiboAuth and reads uid and access_token. jingDongAuthorize shows a full-screen Dialog with a WebView and catches the redirect to JD_REDIRECT_URL to pull out the code. All three end in platformCall(utype, url). That method runs an HttpTaskPM, parses the JSON and, depending on utype "0", "3" or "4", calls thirdUserExists with the right uid and nickname. For utype "0" it first copies the JD token fields into the static access_token, expires_in and related fields. AccountBinding2Activity repeats nearly the same QQ, Sina and JD code with its own platformUser helper, and it reads UserLoginActivity.QQ_APP_ID. The private abstract Answer class that toasts nettime_error on failure is also something the binding flow probably wants.

The duplication is the real problem, so I'm pulling the platform work into one package-private class, ThirdPartyAuth, built with an Activity. It owns QQ_APP_ID and the JD constants and exposes qq(listener), sina(listener) and jingDong(state, listener). The only thing that differs between the screens is what happens once the platform user is known, so the callback is a small interface, PlatformUserListener.onPlatformUser(uid, nickname, json, response). It passes the parsed JSONObject because the login screen needs the JD token fields, and the raw response string because thirdUserExists stores the profile. The nickname key is chosen per platform inside the helper: "nickname" for QQ and "screen_name" for Sina. For JD the uid and nickname probably come from the token's uid and user_nick. The JD state parameter becomes an argument, so login sends "jdLogin" and binding sends "jdBinding", and the redirect handling can stay shared.

I considered leaving platformCall in the activity and sharing only the SDK calls. That keeps the utype switch in two places and doesn't solve anything. Making the helper aware of utype or of login versus binding would couple it to both screens. A listener per call keeps the helper ignorant of callers. On the login side, a small inner ThirdUser(utype) does what the old utype branch did: for "0" it fills the statics (which the JD register and JD binding pages read), then it calls thirdUserExists(utype, platformUid, response, nickname). The buttons map to ThirdUser("0"), ("3") and ("4") as before.

The Answer class moves out as a top-level ResultListener that takes a Context for the toast. The three login listeners then extend ResultListener(this) and behave as before. The JD dialog no longer needs to be an activity field; a final local inside jingDong is enough because only the WebViewClient dismisses it. This drops the now-unused Dialog, Uri, WebView, SDK and HttpTaskPM imports from the activity. AccountBinding2Activity changes the same way, using a bindTo(row) listener, and stops referring to UserLoginActivity.QQ_APP_ID.

Edge cases to preserve: a JD redirect with an empty code toasts cancle_auth and makes no request. QQ onError and Sina onWeiboException toast auth_faied, and cancel toasts cancle_auth. A failed platform request should still toast auth_faied, and an empty platform response should still return silently without calling the listener. Before, QQ and Sina set the thirdUid field before the platform call. Now the uid arrives as a parameter, so I need to confirm that thirdUserExists still records thirdUid itself rather than relying on the old early assignment.

A test should check that each login button reaches thirdUserExists with the expected utype, uid and nickname. For JD it should also check that the statics are filled from the token JSON. It should confirm that the JD authorize URL carries state "jdLogin" from login and "jdBinding" from binding, and that the failure and cancel toasts are unchanged.